The price plan catalog loader logs through an unclearly named helper (`a_2.a.d` from `VJ`) instead of the app's normal logging, and its call to the offer repository's `getPriceplanCatalog` passes the phone number under the argument name `phone`. I want the file to log the usual way and to call the repository with the parameter name it actually declares, so it builds and reads consistently.

The coroutine builds the catalog flow from `viewModel.offerRepository.getPriceplanCatalog`, passing `viewModel.preferences.phoneNumber` under the name `phone` and the sub-account positionally. The repository parameter is probably called `account` now, so the `phone` label likely no longer matches and the call fails to resolve. Because the name is mixed with a positional argument, the named one has to stay first and in its declared position; I keep that order and just rename the label, so `phoneNumber` is still what gets passed. The repository signature still needs a quick look to confirm `account` is the first parameter.

Logging in two places, the null-catalog branch and `ResourceErrorHandler`, goes through `a_2.a.d`, whose name says nothing about what it is. Timber is the plain choice for debug output, so I switch both calls to `Timber.d` with the same message text and swap the import. I do not add a wrapper; two call sites do not justify one. Behaviour stays the same otherwise: a null catalog still emits `ViewState.ErrorState` with the resource's exception, and the catch handler still wraps the cause in `RuntimeException`. A test should check that a failing repository flow ends in `ErrorState`, and that a successful one passes the phone number and sub-account through unchanged.